The party-room game is fetched, but it never ends up where the party room loads it from. When preparePartyRoom finishes, the resources stay wherever the game resource manager puts them. Nothing records that the party game is present, so the room cannot find or trust the download. After a successful prepare, the game's files should be in the party game directory and the app should remember that the download finished. A failure to put the files in place should reach the caller as an error, not a success. Callers passing a null callback must keep working.

Right now preparePartyRoom checks the party config, stores game_url in preparedUrl, and passes the caller's callback straight to GameResourceManager.download under PARTY_ROOM. The download lands at whatever path the manager chooses. That path arrives in onSuccess and goes nowhere else. The party room reads from FileUtils.getPartyGameDir(context), so it never sees the files, and nothing sets the "PARTY_GAME_DOWNLOAD" pref that marks the game as present.

I'll wrap the caller's callback in my own ResourceCallbacks.Callback. In onSuccess I copy the tree at the given path into the party game dir, set the pref with AppPrefs.putBoolean, and then forward onSuccess with the original name and path. If the copy throws an IOException, I send it through onError and return, so the flag is not set and the caller gets no success. Both forwards null-check the callback. The documented contract allows null, and the null-config early exit already guards it.

For the copy I'll write a small recursive helper. It lists the source and creates the target with mkdirs. Files are copied with Files.copy and REPLACE_EXISTING so a new game version overwrites the old one. If listFiles returns null, meaning the path is a plain file or unreadable, the helper returns after making the empty directory. I'd rather not pass the party dir to the manager as its download location, because other code probably depends on where the manager stores resources. That still needs a look. Stale files from an older version that the new version lacks stay in place. Files and StandardCopyOption need API 26, so the minSdk needs checking. A test should show that a successful download fills the dir and sets the flag before the callback fires, that a copy failure reports onError with the flag unset, and that a null callback doesn't crash.